The HTTP plugin is unreliable in a few ways. Its status, progress and response fields are written by callbacks on the UI thread and read from another thread without any visibility guarantee. A reader could see a finished status but not yet the response data. Headers or params passed as JSON with a number or boolean value make the request fail with a ClassCastException. Callers want those values sent as text. They also want the status and data they read to be consistent.

Right now `VHttpPlugin` keeps `mStatusCode`, `mProgress` and `mData` as plain fields. The callback's `progress` and `finished` methods write them on the UI thread, and the getters read them elsewhere with no synchronization. Another thread might never see the updates, or might see them out of order. `finished` also assigns the status before the data, so a poller that treats a nonzero status as "done" can read a stale or null response.

I'll make the three fields volatile. They are independent single values, so there is no compound update that would call for locking. What matters is ordering: `finished` must write `mData` first and `mStatusCode` last. Under volatile semantics, a reader that sees the new status then also sees the data. I'll leave a comment there so nobody reorders the two writes.

Headers and params are parsed as flat JSON, and each value is cast with `(String)jsonParamObject.get(...)`. That throws `ClassCastException` for numbers or booleans. That exception isn't a `JSONException`, so the existing catch doesn't handle it. Switching to `getString` coerces those values to their text form. Nested objects or arrays would also come out as text, which is acceptable for flat input. I'll update the comment to describe the new behaviour.

This goes together with the `VHttp` change that reads the error stream for statuses of 400 and above. Error bodies should then reach `mData`. The test should pin down that a 404 and a 500 report their status codes and their response bodies. A header or param with a numeric value would be worth a test too.